The view-binding code in our adapters, fragments and inflater helpers finds child views through a helper named `O2.a_2.m`. The name says nothing about what it does, so anyone reading the binding blocks has to dig into it to learn that it finds a child view by id or returns null. I want every one of these lookups to go through the standard AndroidX view-binding lookup instead. The code should read plainly and behave the same: the same views found, the same null checks, and the same "missing required view" errors naming the first absent id.

Right now every generated-style binding block calls `O2.a_2.m(root, id)`. In `SaleItemAdapter` the two view-holder blocks set `missingId`, call the helper, cast the result to `ConstraintLayout`, `TextView`, `ImageView` or plain `View`, and `break bind` on null so the code after the block can report the missing id. The same pattern appears in `BindingInflater` as nested `if (x != null)` checks with an `id` variable, in `OpenPriceFragment` as Kotlin `?: return@run` chains, and in `MultiViewAdapter` as lookups that throw `NullPointerException` with "Missing required view with ID: " plus the resource name. Nothing is broken. The problem is that the helper's name is unclear, so each call site has to be taken on trust.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at each of these sites and add the import to each file. I'm not wrapping the helper in a well-named local method or renaming it in place. A wrapper would still route through the unclear code. The library call is the one view binding itself relies on, so anyone who knows AndroidX will recognise it at once. Each call keeps the same root argument (`rootView`, `inflate`, `view`, `root`, `root1`, `root2`), the same id and the same cast. The `missingId`/`id` bookkeeping, the labelled `bind:` block, the `return@run` exits and the throw messages stay exactly as they are.

The main thing to confirm is that the two lookups agree on semantics. `findChildViewById` searches the root's descendants and does not match the root view itself. If the root isn't a `ViewGroup`, it returns null. I still need to read `O2.a_2.m` to make sure it behaves the same way. If it also matched the root, a layout whose root carries one of these ids would now fail. In the blocks I'm touching, the root is cast separately (for example `(ConstraintLayout) inflate` in `BindingInflater`) rather than looked up, so that case probably doesn't arise, but it is worth checking. The return type is a generic `T extends View`, and the explicit casts already cover the typed sites. The untyped `lineView` and `selectedIndicator` lookups in `SaleItemAdapter` and the presence-only checks in `OpenPriceFragment` need no cast.

The `androidx.viewbinding` artifact has to be on the compile classpath of every module that contains these files. I need to check the build configuration rather than assume it, because the helper may have been what kept the dependency out. The same replacement applies to the other files that use the pattern. Afterwards I'll search for any remaining `O2.a_2.m` callers. If none remain, the helper may be removable, but only once its other uses, if any, are understood.

The Kotlin site needs a small check of its own. `findChildViewById` returns a platform-nullable generic `T extends View`, so `as TextView?` followed by `?: return@run` still compiles and short-circuits as before. The bare presence checks on the `ConstraintLayout` and `View` ids keep working unchanged.

Tests should confirm that behaviour stayed the same. Inflating each affected layout should produce a binding whose fields are the expected child views. A layout variant missing one required child should throw the "Missing required view with ID" error naming that specific id, and it should be the first missing one in lookup order, not a later one. One case should use a layout whose root has no matching child, to confirm null is returned rather than the root.